Starting a game is supposed to count towards the interstitial ad, but those starts are lost whenever the ad handler reports that no ad can be shown right now. The ad then comes later than intended. Every game start by a user who sees ads should count, and the interstitial should appear once the threshold is reached and an ad can actually be shown.

Today `showNewScreenWithTransition` puts `singleton.getAdHandler().canShowAds()` in the outer condition, next to the ad-free and trial checks. When it returns false, the whole block is skipped: `PrefsAbstract.adCount` is not raised and the scene goes straight to the game. The count therefore only moves while an ad happens to be available. I want the counting to depend only on whether the player is someone who sees ads. I'll take `canShowAds()` out of the outer condition and add it to the threshold test, so the swap to `SCENE_INTERSTITIAL` with `ScreenInterstitial.nextScene` needs both the threshold and an available ad. Otherwise the else branch raises the count as before. I'll update the doc comment to match.

One edge case matters. If the threshold is reached while no ad can be shown, the count keeps climbing past it. Because the check is `>=`, the next start with an ad available still shows the interstitial. Ad-free and trial users are still excluded by the outer condition. A test should pin down two things: starts made while `canShowAds()` is false still raise `adCount`, and reaching the threshold without an available ad leads straight to the game.